The factory methods in PairModelFactory have generic names (newSimple, newRange, newToggle) that hide which item each one builds. The names should describe the legend and history-note items they actually create, so that code such as ItemListBuilder reads clearly and is less likely to be misused.

Right now ItemListBuilder calls PairModelFactory.newRange in addScore, newSimple in addSpacer, and newToggle in addFooter. The names don't match what comes back. newRange builds a HistoryNoteAdapter.HistoryNoteItem, newSimple builds a LegendMainAdapter.LegendMainItem, and newToggle builds a LegendAbbreviationAdapter.LegendAbbreviationItem. So a reader of addScore expects a range, and the method's own doc comment also says "range item", yet it is really a history note. I'm renaming the factory methods after the item types they produce: newHistoryNote, newLegendMain and newLegendAbbreviation. I'm also updating the three call sites here. Adding new names and keeping the old ones as aliases would leave the misleading names in use, so a plain rename is cleaner.

Behaviour doesn't change. The argument order in addScore stays col1, col2, which matters because the factory says swapping the two values changes the result. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that each builder method adds an item of the expected adapter type, and that addScore passes its arguments in order.